Both the vertical-screen and landscape K-line view managers keep the most recent refresh event in a field named GBEvent. The name says nothing about what it holds. That makes the replay path behind BackToRefreshKLine hard to follow when someone is chasing a wrong-symbol or wrong-type reload. The field should be renamed in both managers so that it plainly describes itself as the last refresh event received. Chart behaviour must stay exactly the same. This is a readability fix only.

In VerticalScreenKLineManager, the field GBEvent holds a VVEvents.RefreshVSKLine. It is cleared to null during view setup and assigned in eventBusRefreshVSKLine whenever a non-null event arrives. eventBusBackToRefreshKLine reads it back to restore mSymbol, recompute productClose from MainApplication.newResult, and call defaultKLineSelected with the stored type. LandScapeKLineManager does the same with a VVEvents.RefreshKLine, and its Javadoc already calls the field the "last refresh event received". The name GBEvent is unclear, and the comment is doing the work the name should do. The name that fits is lastRefreshEvent, in both classes, so the two managers read alike.

I am keeping this a pure rename and not restructuring the code. The landscape handler has an odd pattern: it assigns the field and then reads mSymbol back through it. That is harmless, and rewriting it would mix a behaviour change into a naming change. For the same reason I am not touching the known fragility where newResult.getData().get(mSymbol) can return null. That belongs in its own change. The null guard on the stored event stays as it is, so a BackToRefreshKLine that arrives before any refresh still does nothing.

The field is private, so every reference sits within the two classes. I will rename all assignments and reads in each, and then grep for any leftover GBEvent in other files. The existing tests should pass unchanged. If there is a test to pin anything, it should check that a refresh followed by a back-to-refresh reloads the same symbol and type, and that back-to-refresh alone does nothing.